The screen launcher helper is called under one overloaded `launch` name in some places and under other names elsewhere, so call sites that pass a bundle, a finish flag or an extra int argument are hard to tell apart. Every caller, this upload-success screen included, should use one consistent set of descriptive launch calls, with no change in behaviour.

This screen uses `ActivityLauncher.launch` twice. `start` passes a bundle holding `MESSAGE_KEY` and `true` to open the screen. The return path first finishes `InvestNowActivity` and `InvestZhaizhuanActivity`, then calls the five-argument form with a null bundle, `true` and `1` to go back to `AccountInfoActivity`. The overloads differ only in argument count and types. Other callers reach the same operations through other names, such as `startActivity` and `startActivityWithIndex`, so one action has several names across the codebase.

I'm mapping each overload to one fixed name: `startActivityWithBundle` for bundle plus finish flag, `launchActivity` for the form with the trailing int, and `startActivityWithFinish` for the form without a bundle. I'm keeping every argument exactly as it is, because this should only rename. Overloads with a null bundle also read ambiguously, which is another reason to give each its own name. Every remaining caller of `launch` needs the same update; MineFragment and RechargeResultActivity are among them. Whether `launch` can be deleted afterward still needs a check. A test should confirm that `start` still delivers the message extra, and that the back path still closes both invest screens before it opens the account info screen.